Robolectric tests share one sandbox, so the location singleton built for an earlier test's application carries over into later tests. Tests that depend on location, such as onboarding and the settings location refresh, should each start with a clean location state so they don't interfere with each other.

Today the test helpers file has things like online() and nextStarted(), but nothing resets LocationImpl.INSTANCE. All tests run in a single Robolectric sandbox, so the static instance made when an earlier test's app came up survives. A later test then probably talks to a singleton tied to a stale application or to leftover listeners and state. I want a shared helper, freshLocation(), that swaps INSTANCE for a brand-new LocationImpl. The constructor appears not to be public, so the helper makes it accessible through reflection instead of changing production visibility just for tests. That approach depends on INSTANCE being assignable from test code, and that still needs a check.

Callers have to use it at the right point. OnboardingJobsTest calls it in setUp right after online(). SettingsActivityTest.locationRefreshStoresANewMetroArea calls it after signedIn(...) and before it configures location settings, probably because signing in can create a new instance. A test should show that the metro area refresh works whatever ran before it.